The Facebook invitation callbacks report their outcome with bare numeric codes (0, 1, 2), which are hard to read and easy to confuse with the different numbering used by share and login events. Listeners need outcomes whose meaning is obvious from the code, with the values they already receive kept the same.

Right now the game request dialog callback in FacebookInvitationManagerImpl dispatches an InvitationEvent with 0 plus the recipient list on success, 1 with null on error, and 2 with null on cancel. These numbers carry no meaning at the call site, and the event types don't agree: ShareEvent uses 4 for cancel and UserLoginEvent uses 1. A single shared set of codes would be wrong. Each event class should define its own named codes, and callers should refer to them through that class, so I'll use InvitationEvent.SUCCESS, FAILED and USER_CANCEL.

The key constraint is that existing listeners compare against the raw numbers. InvitationEvent's constants must therefore equal 0, 1 and 2 exactly, and I need to check that when they are defined. The null-recipient contract for cancel and error stays as it is, and so does the comment warning about it. A test should confirm that each callback dispatches the same numeric code and payload as before, including that success still carries the recipient list.